The crop screen no longer builds against the current editor model and helper classes. The item lookups, the crop-filter fields on grid images and custom stickers, the "grid is ready" flag, the toast helper and the ratio-picker callback have all been reworked elsewhere, and the crop activity still uses the old shapes. The activity needs to compile again and behave as before. Free-border, sticker and grid crops must still hand the chosen crop back to the right selected item. Sticker crops must still not send the crop filter back to the editor. The error toasts must still appear.

Right now `returnToEditor` picks one of three branches. A free crop goes through `ItemUtils.getFreeBorderItem()` and writes the filter into the item's `FilterEditorState`, marking `filterChanged`. A sticker crop fetches `getCustomStickerItem()`, sets its `filterItem`, calls `setChanged(true)`, clears `cacheList` and calls `refresh()`. Otherwise it fetches `getGridImageItem()`, sets `filterItem` and raises `loadFailed` so the image is rebuilt. After that, for non-sticker crops with a filter, the activity calls `ItemUtils.setFilterApplied(true)` and puts `CROP_FILTER` on the intent. It also runs `AppUtils.checkList` on the forwarded path list. None of these old entry points line up with the reworked model and utility classes any more, so this file is what keeps the build from passing.

The lookups in `ItemUtils` are now named for the selection they return. I use `getSelectedFreeBorderItem`, `getSelectedCustomStickerItem` and `getSelectedImageItem`. The last one is the same accessor `ItemView` now calls, so grid crops and the touch code agree on which item is current. On the grid image, the crop result lives in `cropFilter`. I keep setting `loadFailed = true` next to it, so the reload trigger does not change.

The sticker path needs the most care. The old sequence was set filter, mark changed, drop the cache, refresh. That becomes: set `cropFilter`, clear `undoneStrokes`, and call `reload(true)`. I am reading `reload(true)` as "decode again from the uri through the new crop", and I will leave a comment saying so. The old `refresh()` repainted from cached data. After a crop, the bitmap has to be re-derived from the source, or the sticker keeps its pre-crop pixels. Clearing `undoneStrokes` matters too: redo history recorded against the old geometry would make no sense against the cropped image. I still need to confirm that nothing else in `CustomStickerItem` expects the old changed flag to be set by callers.

The applied flag becomes `ItemUtils.setGridReady(true)`. It stays inside the `!isStickerCrop && filterItem != null` guard, so sticker crops still neither send `CROP_FILTER` nor set the flag, which is what the existing comment promises. I drop `AppUtils.checkList`. `putParcelableArrayListExtra` accepts whatever `getParcelableArrayListExtra` handed back, null included. I should still check whether the old call had any side effect beyond validation.

The handler's toasts move to the `showToast(String, int)` form, passing `0`, which is probably the short duration; the context argument is gone. The messages 8192, 8193 and 8195 keep their strings `pr`, `fm` and `pp`. The ratio callback is renamed to `onRatioSelected`, and it still forwards `sw` and `sh` to `updateCropRect`. I also replace the nested-interface import with the qualified `FilterListAdapter.FilterSelectListener` in the `implements` clause. That leaves one less import to break if the adapter moves again.

Edge cases stay as they are. Each branch does nothing when the item or `filterItem` is null. `isFreeCrop` still wins over `isStickerCrop`, and the grid branch is the fallback. A test should check four things. After a grid crop, the selected image item holds the new `cropFilter` with `loadFailed` set, and the intent carries `CROP_FILTER` with grid-ready set. After a sticker crop, `undoneStrokes` is empty, the item reloads, and `CROP_FILTER` is absent. The free-border item gets `filterChanged`. Each handler message shows its toast.